Several test classes count the rows in one of the app's own database tables, and each repeats the same query boilerplate. BlockedListTest has a private helper for it, while ViewerTest builds the query inline three times and never closes the cursor. The tests should share a single way to count table rows.

BlockedListTest keeps a private rows(String) that opens AntiSpamDatabase for app, queries the whole table, reads getCount and closes the cursor. ViewerTest cannot reach that private method, so it writes the full query inline three times when it checks that BlockedSMSSummaryTable is empty. Those inline cursors are never closed. Both classes extend AppTestCase, which already holds shared setup such as registering PhoneStoreProvider, so that is the natural home for the helper. I'll make it protected there rather than public static on BlockedListTest, even though ViewerTest already calls BlockedListTest.block statically, because it needs nothing more than the inherited app.

Next, I'll delete the private copy in BlockedListTest. If Cursor is no longer used there, its import should go too, but I still need to check that. I'll replace the three inline queries in ViewerTest with rows("BlockedSMSSummaryTable"). The Cursor import in ViewerTest stays, because it still reads the SMS inbox. No new test is needed. The existing assertions of 0 rows must still pass unchanged, which shows the helper counts the same way as the inline queries did.